Converting coordinates between Baidu's BD-09 system and GCJ-02 produces positions that are noticeably off from what Baidu's own maps and other standard converters give, so navigation handoffs land in the wrong spot. Both directions, GCJ2BD and its inverse, need to match the standard conversion. A round trip should still come back close to the starting point.

In GCJ2BD and in the BD-to-GCJ method just above it, the small perturbation terms use `Math.sin(lat * Math.PI)` and `Math.cos(lng * Math.PI)`. The standard BD-09 formula feeds these with the coordinate scaled by π·3000/180, not by π alone. The amplitudes (0.00002 on the radius, 0.000003 on the angle) are right, but the wrong frequency samples the sine and cosine at the wrong phase. Because the angle term is multiplied by a radius of roughly a hundred degrees for typical coordinates in China, the error is probably tens of meters, which matters for navigation. A round trip still comes back close because both directions share the same wrong factor and cancel each other, so it hides the bug.

I'll append `* 3000.0 / 180.0` inline to all four trig arguments. A shared x_pi-style constant would also work, but inline keeps the change local and easy to check against the reference formula. Both methods have to change together, or round trips break. The note that a round trip lands close but not exactly on the start still holds, since the inverse is approximate. Callers need no change. A test should compare both directions against a few known reference coordinate pairs within a tight tolerance. It should also check that a round trip stays near the original.